The game screen does not fit the rest of the MIDlet. It reads and writes level progress through a separate state holder, but the main menu screen owns that state. It expects per-frame and reset callbacks and a screen-switch call under names the display framework does not use, and it asks the font renderer for a text-width method by a different name. The projection's focal length also uses the wrong trigonometric function. The game needs to start from the menus, play a level, advance progress and return to the menu, with terrain projected correctly.

Right now RaycastScreen keeps all of its level logic on a GameState class. The level switch at setup, the height-map, colour-map and sky choices, the per-level completion checks in the switch on currentLevel, and advanceLevel all go through it, along with the flags showTitle, needsRefresh and gameStarted that are set when the screen goes back to the menu. The launcher registers a MainScreen, and the menu tests set MainScreen.maxLevel and MainScreen.currentLevel directly and read MainScreen.gameStarted. So the menu and the game have to share one copy of that state, and it lives on MainScreen. Every GameState reference in this file has to point there, or the level the player picks in the menu never reaches the game.

The second mismatch is the screen contract. The launcher drives screens through a Display that has registerState and changeState, and it hands data to a screen through setData, as it does for the error MessageScreen. RaycastScreen instead defines handleReset and updateFrame and calls showScreen on both navigator and display. I am renaming handleReset to setData and updateFrame to update so the framework actually calls them, and replacing each showScreen("MainMenu") with changeState("MainMenu"). The comment in advanceLevel mentions updateFrame by name, so it has to follow the rename. The font renderer's width call becomes measureWidth. It is still passed the string length, which I keep as it is.

The third problem is mathematical. The focal length is columnCount / 2 * TrigMath.tan(fieldOfView / 2). A pinhole projection needs half the view width divided by the tangent of half the field of view, which is the same as multiplying by the cotangent. Multiplying by the tangent gives a focal length that is far too small for typical fields of view, so distant terrain is squashed. Switching to TrigMath.cot fixes this without adding a division to fixed-point code. I could compute the focal length with a divide instead, but that costs precision on integer maths, and cot avoids it. I also switch the horizon-tilt step from tan(turnVelocity) to cot. Its comment still says "step equals the tan value", so I need to check that TrigMath.cot, at the small angles turnVelocity takes, gives the slope the tilt loop expects. I also need to confirm how TrigMath's tables are laid out and scaled.

Edge cases stay as they are. Negative currentLevel still means a random map and a random sky. Levels from 4 up, except 8, use map2 and bigc2. advanceLevel raises maxLevel only when the current level equals it, and stops incrementing currentLevel at 8. After the 3000 ms wait, a currentLevel of 9 is what sets showTitle. Since increments stop at 8, I should check whether that branch can be reached at all. I don't plan to change that logic here; I just note it.

Other code has to agree with this. MainScreen needs public static currentLevel, maxLevel, gameStarted, needsRefresh and showTitle. BaseScreen or the Display framework needs to declare update(int) and setData(Object). FontRenderer needs measureWidth. The tests also reach fields such as throttle, camX, camY, altitude and frameBuffer, so those have to be accessible from the test package.

The tests should pin the round trip. Choosing Mode, then a level, then Detail and fire should land in RaycastScreen on the chosen level. A frame should draw sky at the top of frameBuffer and terrain below. A sprite placed directly ahead of the camera should project near the screen centre, which depends on the corrected focal length. Finishing the highest unlocked level should raise MainScreen.maxLevel, and after the wait the display should be back on MainMenu with gameStarted cleared. The right soft key during play should also return to the menu.